Two member filters give wrong results. In the member list by group (Status, Firma, Dienstort, Beruf), picking the "--- LEER ---" choice should list the members whose field is empty, but it returns nothing. In the member search, ticking both "Mann" and "Frau" returns only men, and ticking both "Ja" and "Nein" for email returns only members with an address. Several values of one criterion should be joined with "or", so picking both should keep either. Without this, users cannot find members with missing data or search both sexes together.

Inside `getListeMitglieder`, each group case tests `auswahl.isEmpty()` and then selects the entries whose field is empty. The comment says this is how the "--- LEER ---" choice works. The choice, though, probably reaches the method as its display label and not as an empty string, so the empty branch never runs. The method then looks for members whose field literally equals the label and finds none. I will rename the parameter to `auswahlName` and map `K._leer_` to "" once at the top, keeping `auswahl` as the local the cases already use. I could instead change every caller to pass "". Mapping here is better: it fixes every caller at once, and the label-to-empty rule stays next to the comment that explains it. I will import `K` for this.

In `getListeMitgliederSuchen`, the gender filter checks only `contains("Mann")`. Any value holding "Mann" therefore becomes "m only", even when "Frau" is also selected. I will add a first branch for when both are present, keeping entries with "m" or "w". The existing "Mann" branch and the else-branch for "w" stay as they are. One edge case: with both ticked, an entry whose `geschlecht` is neither "m" nor "w" is still dropped. That fits "Mann or Frau", but it differs from having no gender filter at all.

The email filter has the same problem. "Ja" is checked first, so "Ja~Nein" behaves as "Ja". I will make each branch require its own value and the absence of the other. Both together then fall through and leave the list unchanged, as any other non-empty value already does. That matches "with or without an address".

Other parts of this fix live elsewhere: the month padding and the error-message placement in `Termine`, the message placement in `Einstellungen`, the selection button in `EintragDialog`, and a reflective `feld` helper in `TestUmgebung`. Tests should call `getListeMitglieder` with `K._leer_` for each group and check the seed members with empty fields. They should also run the search with "Mann~Frau", "Frau", "Ja~Nein" and "Nein" and compare the counts against the seed data. Each test must reset the `MV4.suchen*` fields afterwards, because they are static.